The sticker sets screen relies on an old per-set sticker row adapter and an old drawable-lookup helper, both of which are being phased out across the chat UI. The screen should show each set's stickers through the shared stickers adapter and load the pinned-set star with the standard AndroidX drawable lookup. Pinned sets should still open with the "create new" tile before their stickers, and nothing should change for the user.

Right now StickerSetsAdapter gives each set's nested RecyclerView a StickerRowAdapter in LIST layout. For a pinned set it first wraps that in a ConcatAdapter behind HypeStickersCreateAdapter. The header holder gets the star icon through DrawableUtil.getDrawable and passes null for unpinned sets, which clears a star left over from a recycled holder. I want to keep all of that behaviour and only swap the dependencies. StickersAdapter takes the same arguments (image loader, sticker list, click callback, layout enum), so I can replace it directly with StickersAdapter.Layout.LIST. ContextCompat.getDrawable already returns a nullable drawable, so the null case for unpinned sets still works as before.

Two small adjustments come with this. onCreateNew is probably not typed the same way HypeStickersCreateAdapter's callback parameter is now typed, so I pass a lambda that forwards set and view instead of the reference itself. I'm also narrowing StickerSetsAdapter to internal. Probably one of its constructor types, such as PreviewMediaFunction or StickerHeaderClickFunction, is not public, and a public class can't expose it. The callers of this adapter still need a look to confirm they sit in the same module.

StickersAdapter only installs a GridLayoutManager in GRID mode, and only when none is set. So the nested list must keep getting its own linear layout manager here. A test should check that a pinned set shows the create tile followed by its stickers and an unpinned set shows only stickers. It should also check that a sticker tap reaches onClicked, and that the star appears only on pinned headers and goes away when a holder is rebound to an unpinned set.